The push notification built in FirebaseService calls NotificationCompat.Builder through short, unclear method names that probably don't resolve against the library, so the service doesn't build or show notifications as intended. Incoming pushes should reliably show a high-priority, auto-dismissing notification with title, text and icon that opens the app when tapped.

Today the builder chain runs .l(title), .k(message), .t(1), .v(icon), .f(true), .g(1), then j(pendingIntent) and b(). Their intent is readable from the arguments: title, text, priority, small icon, auto-cancel, badge type, content intent and build. But these names are not the Builder's API, and magic integers hide what is meant. I'll use the named setters: setContentTitle, setContentText, setPriority(PRIORITY_HIGH), setSmallIcon, setAutoCancel(true), setBadgeIconType(BADGE_ICON_SMALL), setContentIntent and build(). Both constants equal 1, so behaviour stays the same while the meaning becomes explicit. ReminderManager's builder has the same problem and needs the same fix, plus a channel there.

The builder already targets "nh-demo-channel-id". I still need to check that this channel is created somewhere before notify, because nothing appears on Android 8+ without it. A test should post a message and assert that the notification has the given title and text, high priority, the auto-cancel flag and the pending intent.